Several test classes carry their own copy of the same wait-until-the-list-has-N-rows helper. The copies count rows as the total minus header and footer views. These duplicates make the tests harder to keep consistent. Every list-loading test should use one shared wait that behaves the same everywhere.

MessageListTest has a private static rowsUntil(ListView, int). It wraps until() with a Callable that compares getCount() minus header and footer counts to the expected rows. SearchTest has an identical copy. GifTabTest has gifsUntil, which does the same against its gifs field. CollectionAndMoreAppsTest inlines the same Callable inside loaded(). All of these classes extend AppTestBase, and until() probably already lives there. So the natural home for one protected static rowsUntil is the base class, keeping the same signature and the same exclusion of header and footer views.

Pulling the helper up instead of, for example, making each class call a utility in a separate class keeps the call sites unchanged in MessageListTest and SearchTest. Once the local copies go, their java.util.concurrent.Callable imports become unused and should go too. AppTestBase will need that import if it lacks it. GifTabTest still uses Callable for its cache wait, so it keeps its import. No new test is needed. The existing tests passing unchanged would show the shared helper behaves exactly as the copies did.